After a location is chosen, LocationFragment closes itself and then closes the saved addresses screen using a hand-typed tag string, "SavedAddressFragment". That string can drift from the tag the screen is really registered under, which would leave the screen open. The screen should be closed by the same tag it is registered with.

Once the location result is handled, the method calls host.removeFragment with LocationFragment.class.getSimpleName() and then with the literal "SavedAddressFragment". A comment next to that call says the saved addresses screen closes by its tag. If SavedAddressFragment is ever renamed while it is added under a tag taken from its class name, the literal no longer matches and the screen stays on the back stack. Nothing would catch this at compile time. The call just above already builds its tag from the class, so I'll import com.sydevan.me.ui.home.location.savedaddress.SavedAddressFragment and pass SavedAddressFragment.class.getSimpleName(). Then both calls follow the same pattern and the comment can go.

This only works if the fragment is registered under that exact simple name. I still need to check the place that adds it, because its tag has to match. A test should confirm that after a location is picked from the saved addresses flow, neither LocationFragment nor SavedAddressFragment can still be found by tag.